When a user publishes a photo from the album screen and then puts the app in the background before the upload finishes, the finish broadcast is ignored. The result is that the user gets no success or failure feedback and the screen is never updated for that upload. Also, when switching back to the photos tab, the title and buttons for the selected page are not refreshed. Upload completion should be handled even while the screen is backgrounded.

Right now `mBroadcastReceiver` returns early whenever `isOnTheBackGround` is set, before it even reads the action. That drops every broadcast, including "com.telrelia.fishing_intent_upload_youpai_finish". So if the user taps publish, which stores `mTitle`/`mDescription` and calls `UpYunApi.upLoadImage`, and then leaves the screen, the finish event never reaches the branch that reads `com.telrelia.extra_success`. I don't want to remove the background guard entirely. The photo-list and other broadcasts are probably skipped on purpose while the activity is hidden. So I'll track whether an upload I started is still pending. It gets set right before calling `upLoadImage` and cleared at the top of the finish branch. I'll read the action first, then return early when backgrounded unless the action is the upload-finish one and an upload is pending. A finish broadcast that arrives with no upload pending stays ignored in the background, as it is today. Whatever the finish branch does (dialogs, UI changes) then runs while backgrounded, which still needs a look.

Separately, in the photos tab case I reset `mPager`'s adapter, but the page-change listener doesn't fire for the current item. That leaves per-page state stale. I'll call `mPageChangeListener.onPageSelected(mPager.getCurrentItem())` after `setAdapter`. A test should cover three cases. Publish, background, then finish: the result is handled. A finish broadcast with no upload pending while backgrounded: it is ignored. Switching to the photos tab: the listener is invoked for the current page.